We are moving to a newer Apache Commons Imaging release, and the EXIF reading code no longer builds against it. The library has renamed its metadata interface, dropped the need for callers to wrap files and streams themselves, and hidden fields such as a JPEG's EXIF block and a field's tag info behind accessors. We need the picture metadata reading (GPS latitude, longitude, altitude and date) to keep working for both content URIs and plain file paths after the upgrade. Without it, location and shooting details for imported photos break.

ExifInformation reads metadata in two ways. When it has a content URI, it opens an InputStream, wraps it in a ByteSourceInputStream with the file name from FileUtil.getFileName, and passes that to Imaging.getMetadata. When it has a File, it wraps it in a ByteSourceFile. The result is held as an IImageMetadata and cast to JpegImageMetadata. The EXIF block comes from the public field exif, and the GPS ref tags are decoded through each TiffField's public tagInfo field. All of these names come from the older library surface. Against the newer release they are renamed or no longer reachable, so the class does not compile.

The fix is a direct move to the new API. IImageMetadata becomes ImageMetadata, both in the import and in the type of mMetadata. The ByteSource wrappers go away: Imaging now has overloads that take an InputStream plus a file name, or a File, so I can pass those directly and drop the bytesource imports. Direct field reads become getExif() on JpegImageMetadata and getTagInfo() on TiffField. I could keep a local wrapper that imitates the old calls, but that would only hide the new API and add code for no benefit. The new overloads do the same job.

The behaviour around these calls has to stay the same. The stream branch still closes the stream on success and on failure, and still attaches a close error as suppressed so the read error stays primary. The new getMetadata(InputStream, String) probably does not close the stream itself, so the caller keeps doing that. This is worth a quick look. The file branch still swallows exceptions and only traces. The cast to JpegImageMetadata and the null check on mJpegMetadata stay as they are, so non-JPEG or unreadable files still leave mExifMetadata unset. One point needs care: mAltitudeRef is filled by casting getTagInfo().getValue(...) to Byte. I need to confirm that the altitude-ref tag still decodes to a Byte in the new release, or the cast fails inside its try and the value is silently lost.

The same upgrade affects CommonsImaging, which has the same two loading paths and the same IImageMetadata and ByteSource usage, so it gets the same treatment. That class also defines its own tags for SensitivityType, StandardOutputSensitivity and RecommendedExposureIndex. The TagInfoShort and TagInfoLong constructors no longer take the length argument of -1, so those three definitions have to drop it. The TagInfoAscii LensModel definition keeps its length argument. Any other users of the old names across the project still need a search, since the build will flag them.

I am not changing what the class reports. findField(tagInfo, true) on the EXIF block, the GPS tag constants, and the trace calls all stay as they are. Only the way the metadata object and its parts are reached changes, so the risk is limited to API differences such as return types and exceptions.

A test should read a JPEG with GPS latitude, longitude and altitude tags through both the file path and the content-URI stream. It should check that mJpegMetadata and mExifMetadata are non-null, that the GPS fields are found, and that mAltitudeRef holds the expected Byte. It should also feed a non-JPEG image and a missing file, and check that the fields stay unset with no exception escaping. Finally, it should confirm the stream is closed after both successful and failing reads.